The element-wise list versions of `ceil`, `floor`, `round`, `negate` and `abs` in `Arithmetic` call each list element `elem1`. That name hints at a first operand waiting for a second one, which these one-argument helpers never have. It makes the loops slightly harder to read and invites confusion with multi-operand code. I'd like the per-element variable in these unary list helpers to have a plain, self-explanatory name. The behaviour of every function must stay exactly as it is today.

Each of the five `ComplexList` overloads works the same way. It builds a new `ComplexList`, walks the input by index, casts each entry to `ScriptValue` into a local named `elem1`, and adds the result of the matching single-value overload. `ceil` is the only one that also checks `instanceof TypedValue` and adds `NullValue.INSTANCE` for anything else. The others pass the element straight through. The numeric suffix on `elem1` is the only problem. It probably echoes a naming habit from code that handles two operands, but here there is only ever one value per step, so the "1" carries no meaning and suggests a missing partner.

I'm renaming the local to `item` in all five loops so they read the same way and say what the value is. I'm keeping the rename narrow. The parameter `list1` has the same stray suffix, but it is part of each method's signature as readers see it. Touching it would widen the change past the loop bodies for little gain, so I'm leaving it for now. I'm also not restructuring the loops, for example into an enhanced for-loop or a shared helper. That would be a separate refactor with its own review needs, and this change should stay mechanical.

Because `item` is a local, nothing outside these methods refers to it, so no callers need updating. The cast, the overload dispatch, and `ceil`'s `NullValue` branch all stay as they are. Existing tests should pass unchanged. The useful thing to pin down is that each list overload still returns a list of the same length, with each position mapped through the scalar function. For `ceil`, a test should also confirm that non-`TypedValue` entries still come out as `NullValue.INSTANCE`.